The booking meeting room screen's reducers call the UiState copy helper under the name copy$default, but the state class only offers it as copy. Those call sites fail to resolve, so the booking state cannot be updated. The helper needs to be reachable under the name the reducers already use, with the same mask behaviour.

Today BookingMeetingRoomContract$UiState has a static copy(state, slots, name, …, isLoadingUpdateButton, mask). In it, each set bit in mask keeps the current value of the matching field, and isInitRequest is reset otherwise. The reducers ask for copy$default with the same parameter list, so the name is the only mismatch. I add a static copy$default with the identical signature that forwards straight to copy. I prefer this to renaming copy or rewriting every reducer call: it keeps one implementation of the mask logic, and existing callers of copy keep working. DayContract$UiState gets the same kind of wrapper, and DayItem switches from a_2.F to DateTimeUtilsKt.today, so this seems to be part of a wider naming cleanup.

The wrapper must not reinterpret mask or reorder arguments. With fifteen parameters, several of them the same type (the String fields especially), a slip would compile silently. A test should call copy$default and copy with the same arguments and several masks, including 0 and all bits set, and assert the results are equal field by field. That includes the reset of isInitRequest.